The music control dialog still uses the old player and snackbar calls. It names songs with the old music item model, moves to the next track through the old song-change call, and shows the no-permission snackbar through the old show method. These no longer match the shared room music player and snackbar helpers. Bring the dialog in line with them, so it builds and works as before: current-song lookup, wrap-around to the next track, and the permission notice.

Right now findCurrentMusic returns a MusicItemBean. It looks first at RoomMusicPlayer.currentSong, then at the first item marked selected, then at the first item in the list. The next-track handler finds the current index by key. From the last index it calls RoomMusicPlayer.changeSong with list[0], and otherwise with the item after the current one. The denied-permission branch calls SnackbarEntry.attach(...).show(R.string.no_permission) and then dismisses. The player API is probably keyed on KeyedItem now and starts a track with play, and the snackbar entry probably takes its text through setTitleRes. So I change the return type, the two call sites, and the snackbar call, and leave the lookup order and wrap-around logic alone.

I am not adding an adapter back to MusicItemBean. Two models for the same song would bring back the mismatch. Lookup still needs only the key field, so comparing on it keeps working as long as KeyedItem exposes key, and I should check that it does. One thing I still need to check is whether setTitleRes displays the snackbar by itself or needs a follow-up show. The dialog is dismissed right after, so a silent no-op would be easy to miss. The view binding fields are also being renamed (closeButton, playButton, musicProgress and so on), so any reference to the old names elsewhere in this dialog needs the same update. A test should check that the next-track action wraps from the last item to the first, and that the denied path shows the message.